The admin-division search screen's Java-side code cannot reach the search view model's state as plain fields. The retry action for a failed search has to read and reset the current query, and the fragment and its helpers need the province, query, results and picked-division state directly. The screen should compile and work against these.

Right now every property in AdminDivisionSearchViewModel is a normal Kotlin property, so Java only sees private backing fields behind getters. pickedDivisionState is also private, with only the read-only pickedDivisionFlow exposed. The Java callers, such as the new retry lambda, read `getSearchViewModel().searchQuery` as a field, and collectors expect the same style, so they do not compile. I could rewrite every Java caller to use getSearchQuery() and friends. Marking province, searchQuery, searchResults, pickedDivisionState and pickedDivisionFlow with @JvmField is more local and matches how the surrounding Java already accesses things. pickedDivisionState has to stop being private for @JvmField to be useful. That exposes the mutable flow, while pickedDivisionFlow stays the read-only view. pickedAdminDivision keeps its getter and its `!!` check.

Behaviour should otherwise stay the same: a 500 ms debounce, mapLatest cancelling stale searches, and stateIn with Eagerly and EmptyQueryState. A test should confirm that setting the query still produces results after the debounce. It should also check whether the retry's clear-then-restore of the query really triggers a fresh search. StateFlow conflation together with debounce might swallow the empty value, so that needs a look.